The main screen still uses bare numbers (1, 2, 8 and 9) as request codes for the location permission prompt, the GPS-enable resolution, the phone-call permission and the vehicle chooser, and the result handlers compare against those same literals. Nothing ties a request to its handler, and a reader has to guess what each number means. The project already has shared definitions for these codes, and this screen should use them. Behaviour must not change: each prompt or screen must still reach its own result branch, with no overlap between them.

Right now MainActivity sends four kinds of request with hard-coded integers. moveChooseVehicleActivity starts ChooseVehicleActivity with 9. The location permission request uses 1. The ResolvableApiException resolution for turning on GPS uses 2. The CALL_PHONE request through ActivityCompat uses 8. The callbacks match on the same literals: onActivityResult checks 2 and 9, and onRequestPermissionsResult checks 1 and 8. This works, but only because each pair of numbers happens to agree. Change one side and forget the other, and the result quietly goes to the wrong branch or to no branch at all.

The project already has a Constants helper with a nested IntentPermissionCode group that holds named codes for these cases: COARSE_LOCATION_PERMISSIONS, REQUEST_LOCATION, CALL_PHONE and CHOOSE_VEHICLE. The cleanest fix is to import Constants and use those names at both the sending and the receiving end of each flow. I could instead add private static finals inside MainActivity. That would fix readability, but it would create a second source of truth next to the shared one, and other screens that use the shared names could end up with different values for the same idea. Reusing the existing group keeps one definition.

I have not checked that the shared constants hold exactly 1, 2, 8 and 9. Within this file that does not matter, because each request and its check now read the same symbol. What does matter is distinctness inside each callback. REQUEST_LOCATION and CHOOSE_VEHICLE must differ from each other, and from any other request code that onActivityResult handles. There is a branch around the REQUEST_LOCATION block that ends in getOngoingBooking, and I still need to confirm which code triggers it. Likewise COARSE_LOCATION_PERMISSIONS and CALL_PHONE must differ in onRequestPermissionsResult. I need to open Constants and check the actual values before relying on them.

There is one more edge to watch. The CALL_PHONE prompt goes through ActivityCompat.requestPermissions, and support-library plumbing can reject request codes outside the lower 16 bits. The location prompt uses the framework requestPermissions directly. The shared values are probably small, but it is worth checking. Fragments hosted here, such as earningsFragment, may also start activities or ask for permissions that end up in these same callbacks. If a shared constant collides with a code one of them uses, behaviour could change even though this file is internally consistent. That needs a quick search across the project.

Beyond the import and the eight literal swaps, nothing else in this class needs to change. The bodies of both handlers stay as they are: the try/catch around grantResults[0] for an empty result array, the length check on the CALL_PHONE path, the getLastKnownLocation(true) call on RESULT_OK, and earningsFragment.getEarningValues() after a successful vehicle choice. Since no other code file changes, the constants must already exist with these exact names, or the build fails. Compiling confirms that.

For tests, I want to pin that each flow still round-trips. Denying and granting location permission should reach the location branch. Granting CALL_PHONE should lead to callMobile. Accepting the GPS resolution dialog should trigger getLastKnownLocation(true). Returning RESULT_OK from ChooseVehicleActivity should refresh earnings. A unit check that the four constant values are distinct where they share a callback would catch a future collision cheaply.